When an async POI action is invoked and the server answers with a 302 redirect to an ordinary web page, the app should open that page in its web view. Today only a layer redirect is handled. Action links such as booking pages need to work too.

The existing async action test covers one case. Clicking "Check in" on cw3 shows a ProgressDialog. The server's answer leads to a toast, "Received for Old Bridge", and a refreshed POI list. A redirect whose target is a web page has no coverage, and in OAuthHttpClient the underlying HttpClient probably follows redirects by itself. That means the caller receives the final page body, never the 302 or its Location, so it cannot tell a layer redirect from a page link. I disable redirecting on the signed request with HttpClientParams.setRedirecting(false). The caller then sees the 302 itself and decides what to do with the Location. Letting the client follow and then guessing from the final response would lose the target URL.

The action-handling code elsewhere probably needs a look, so that a non-layer Location starts WebActivity with the URL in the "UrlToOpen" extra. The fixture server also needs a "Book the tour" action on cw2 that answers with a 302 to the aboutlayar document. The test should check two things: that the started activity's component is WebActivity, and that the URL passed through is exactly http://localhost/resources/documents/aboutlayar. Since the test now covers both kinds of redirect, I rename it to reflect that.